MainActivity starts the native core SDK in two places: once after the install report comes back, and once straight away on a later launch. Each place carries its own inline copy of the Android.start call. That call gathers the android id, brand and model, OS release, channel name, device support flag and a WiFi-or-other network code. A top-level helper that does the same job already exists for MainObserver. Having three copies of the same device facts means one can drift from the others. Every path that starts the SDK should pass the same values, and the helper's doc should say which callers use it.

Right now MainActivity has two IO-dispatcher coroutines that build the start arguments inline. One runs in the install-report response path, the other in the later-launch path logged with item_name "launchSDK". Both read activeNetworkInfo from the ConnectivityManager and call Android.start with the same seven values. The network code is 0 for WiFi and 4 for anything else. Below the class sits launchSDK(activity: MainActivity). It starts the same way, with getSystemService(Context.CONNECTIVITY_SERVICE), and its doc says it is the block MainActivity runs after the install report, for MainObserver. So the logic exists three times, and only the helper is named.

I'll replace both inline blocks with launchSDK(this@MainActivity) and keep each call inside its existing lifecycleScope.launch(Dispatchers.IO). That keeps the threading the same, and the network type is still read at call time, as the comment about it changing since the request was sent expects. I'll also reword the helper's doc to cover both triggers and both callers. I won't make it an extension on Context or a member of MainActivity. MainObserver already calls it with a MainActivity, so keeping the signature means nothing else has to change.

The one thing to check is that the helper's body matches the inline copies exactly. That covers the argument order, the "android" platform string, the "${Build.BRAND}-${Build.MODEL}" form, the 1L/0L support flag and the 0L/4L network rule, including when activeNetworkInfo is null. After that, the now-unused imports in MainActivity (Build, ChannelUtils, DeviceUtils and others) probably need pruning. A test should confirm that both launch paths call Android.start with the same arguments as before, and that WiFi maps to 0 while no network or a non-WiFi network maps to 4.